The invite-code view model casts the result of getNavigator() to InvitedNavigator before every call, even though the class is already typed on that navigator. These redundant casts add noise, draw lint warnings, and hide the fact that the generic type already guarantees the navigator. I'd like them gone here, as part of a wider cleanup of needless casts, with no change in behaviour.

The class extends BaseViewModel<InvitedNavigator>, yet each success and error path, including openValidateOTPActivity, openProfileForm and the showError calls in both the response handlers and the throwable handlers, wraps getNavigator() in an explicit cast to InvitedNavigator. If BaseViewModel declares getNavigator() as returning its type parameter, which it probably does, the compiler already knows the type and the casts do nothing. My plan is to call the navigator methods directly. Before doing that, I need to confirm the return type in BaseViewModel. If it returned a raw or Object type, removing the casts would break compilation, and the right fix would go in the base class, not here. I'll leave the surrounding logic untouched, including the response.getId() > 0 branch, the Bundle setup, and the setIsLoading(false) call.

The same cleanup covers other files: casts on toString(), getString, getAsJsonObject and Bitmap values, and casts on list elements in the response mappers. For those list casts I still need to check that the entity lists are generically typed with the element class. Otherwise dropping the cast would fail to compile. No runtime change is intended, so a successful build is the main check, along with existing tests showing the navigator still receives the same calls with the same arguments on each branch.